Answer posts to the game service are meant to give up quickly on a slow connection so the round's retry logic can run. The callers already pass the timeout in milliseconds, but the REST layer still treats it as seconds and multiplies it again. The result is a connect timeout a thousand times longer than configured, so a stalled connection can sit through a whole question. The connect timeout must match what callers pass. The REST layer must also build against the configuration, device and country services, which now expose their values as Kotlin properties instead of getter methods.

Today `RestService.post` with an explicit endpoint builds a derived OkHttp client whenever `timeout` is non-null. That client turns off `retryOnConnectionFailure` and sets `connectTimeout(timeout * 1000, TimeUnit.MILLISECONDS)`, and a comment says the value arrives in seconds. The callers I know of do not pass seconds. Both `RoundQuestionFragment` and `RoundEliminationFragment` pass `(configurationModel.gameServiceTimeout * 1000).roundToLong()`, which is already milliseconds. The multiplication happens twice, and the answer-saving path ends up with a connect timeout a thousand times larger than the configured one. In `RoundQuestionFragment` the retry branch only runs after a failed callback, and it is bounded by `gameServiceRetriesAllowed`. With a huge timeout that retry barely gets a chance before the question is over.

I could change the callers to pass seconds and keep the multiplication. But the fragments compute milliseconds on purpose with `roundToLong()`. A fractional `gameServiceTimeout` would lose precision if converted to whole seconds. The parameter is a `Long`, and OkHttp takes milliseconds directly. So the simplest correct contract is that `timeout` means milliseconds and is passed through unchanged. I'll rewrite the comment to state that unit so nobody adds the factor back. I still need to check every other call site of this overload to confirm none of them pass seconds. Any that does would suddenly get a timeout a thousand times shorter.

The rest of the work is mechanical. `ConfigurationService`, `DeviceService` and the country configuration now expose values as properties, so `getRestApiUrl()`, `getRestStatusApiUrl()`, `getImageUrl()`, `getConfigurationModel().getImageServiceEndpoint()`, `getDevice()`, `device.getId()` and `device.getAccessToken()` become property reads. This is needed in the HTTPS-scheme `post`, the header building, the image loaders, the bucket loaders and the message poll timer. It has to match the other call sites moving the same way, such as the API service definition, `App` and the round fragments. I'm not changing what any of these values mean: the endpoint strings, the scheme choice and the `BASIC id:accessToken` header format stay the same.

There are some edge cases in the timeout path. When `timeout` is null, the shared client is still used unchanged, which the status polling relies on since it passes no timeout. A value of zero would mean no connect timeout in OkHttp. That used to be true as well, since zero times 1000 is zero, so behaviour only differs for positive values. A negative value would make OkHttp throw, before and after alike. The `Authorization` logic is untouched. For `OneLog` methods with OICD enabled, only a bearer token is sent, or no header at all. Otherwise, the basic header is added only when a device exists.

I should also think about the image paths. `imageServiceEndpoint` and `imageUrl` are still checked with `length > 0` before Glide runs. If those properties can now be nullable, the call would not compile, so the property types need a quick check. They probably stay non-null strings, like the getters they replace.

A test should pin down the unit. Calling the endpoint overload with a timeout such as 2500 should produce a client whose connect timeout is 2500 milliseconds, and whose retry-on-connection-failure flag is false. A null timeout should reuse the base client. A second check could confirm the request still carries `BASIC <id>:<accessToken>` for a stubbed device on a non-OneLog method. Another could confirm the HTTPS-scheme overload still builds `<scheme>://<restApiUrl>/api/services`.